The app-wide manager singleton, which holds the current user, the API client, account state and a few feature checks, is moving to a new name across the codebase. The coroutine task class still calls it by its old name in its share branch and its invite branch, so it stops building once the rename lands. Every call site here needs to follow the new name, with no change in behaviour.

In the share branch (kind 2), the task stores `AppManager.instance` in a local `manager`. The invite branch (kind 3) goes through `AppManager.instance` several times. It reads `currentUser().uid`, fetches the user's own magazines and then the contributor magazines through `api().service()`, and loads contributors for the selected target. The singleton is being renamed to `AppSessionManager` in other places: `Section`, `FlipboardHelpers`, `UserProfileCoroutine` and `AttachmentSectionLoader`. This file has to switch to the same name or it will not compile. I could keep the old name alive as a typealias or a forwarding object, but that leaves two names for one thing, and the other call sites are all moving straight to the new one. So I replace each reference directly and keep every member call the same: `instance`, `currentUser()`, `api()`, `service()`.

This is a pure rename. The magazine lookup, the early `return Unit` exits and the handling of an unsuccessful contributors response all stay as they are. I still need to search the rest of the project for leftover `AppManager` references, including static uses such as `runAsync` from Java, because the compiler will only report the ones that break. For testing, a clean build is the main check. An existing test of the invite flow, if there is one, should still fill in title, image, description and commentaries from a stubbed service exactly as before.